Nested clipped nodes in the animation player leave the wrong clip rectangle in place. After a clipped child finishes painting, its parent's remaining children are clipped to the child's rect instead of the parent's. SpecialPaint calls also leave their parameter entries behind, so the parameter area keeps growing across repeated calls. Node absolute positions can come out wrong as well, because the ancestor chain seems to carry stale entries from the previous lookup. All three should behave correctly so nested animations render reliably.

The node painter calls SaveClip before AddClipRect on a clipped node and calls RestoreClip at the end. As the old comment admits, SaveClip writes into a single set of static fields. A clipped descendant painted in between overwrites them, so the parent's RestoreClip brings back the descendant's saved rect. Replacing the static slot with a stack would be more invasive. The painter already keeps per-call locals such as NodeOffset_Child and NodeHeader, so I'll add locals _ClipRectX/_ClipRectY/_ClipRectWidth/_ClipRectHeight right after SaveClip. Before RestoreClip I'll copy them back into ClipRectX/ClipRectY/ClipRectWidth/ClipRectHeight. This assumes RestoreClip reads those fields, and I should confirm that in its body. The restore only happens under the NodeHeader_Clipped test, and the locals default to zero, so unclipped nodes are untouched.

For SpecialPaint, the caller's NodeParamsStart and HasNodeX/HasNodeY come back afterwards, but NodeParamsPos is never rewound. The callee's entries stay after the caller's, and repeated calls keep pushing NodeParamsPos forward. I'll reset NodeParamsPos to the callee's start, which is the value still held in NodeParamsStart, before restoring the caller's start, and update the comment to match. This probably relies on nothing reading the callee's entries once it returns, which is worth a check.

CalcNodeAbsPos walks the parent chain and appears to fill a chain buffer counted by ChainLen without ever resetting it. I'll zero ChainLen at the start of the function. Tests should cover three cases. First, a clipped parent with a clipped child followed by an unclipped sibling, where the sibling must use the parent's rect. Second, repeated SpecialPaint calls, after which NodeParamsPos must stay bounded. Third, two consecutive CalcNodeAbsPos calls on different nodes, which must give independent results.